The model methods across the project name their parameters inconsistently: userId, server, hostId, userType and so on. This makes it hard to see what each API call is sent. The parameter names should follow one shared vocabulary, such as account, token and managerId, with behaviour left unchanged.

Today requestUploadAvatar in AvatarUploadModel takes userId, server, avatar and userType. It passes them in that order to SystemApiHolder's findRelieve and subscribes on a new thread, observing on the main thread. The names do not match the endpoint. findRelieve is probably not an avatar upload at all, and the fourth argument looks like a manager or client type, not a user type. Sibling models are moving to account, token and managerId, so I rename these to account, token, checkCode and managerId to match. I also update the inline comment so it refers to checkCode in place of avatar.

This is a pure rename. The argument order and types stay as they are, and so does the subscription chain. Callers use positional arguments, so they should not need changes, though I'll still look them over for any meaning they rely on. A test only needs to confirm that findRelieve receives the four values in the same positions as before.